The channel average misbehaves when the sweeps in a frame differ. If one sweep is shorter, or holds only some of the channels (for example a short run that records the current alone), the result should still be sensible. Each averaged channel should run as far as the shortest sweep that actually holds it, and only those sweeps should count toward its mean. Separately, the analysis region should always be either the whole trace or the span between a chosen pair of cursors. That span must come out low-to-high even when the second cursor sits left of the first. Both behaviours need tests.

Averaging probably pairs channels by position across all sweeps and takes its length from one reference sweep. That breaks when a later group, such as a "Sweep 1 (Clamp)" group with only a time channel and "Current (nA)", is shorter or lacks a channel. A missing channel would then either be averaged against nothing or pull zeros into the mean. I want each output channel matched by name and averaged only over the sweeps that contain it, truncated to the shortest of those. I could instead drop any sweep that lacks a channel entirely, but that would discard the current data the short run does provide, so per-channel matching is the better fit. Edge cases are a channel present in only one sweep, whose average is just that sweep, and time channels of unequal length.

The test loads the standard frame, appends a 51-sample group with current fixed at 1 and runs "Channel average" with OK. It pins that the averaged group's time channel has 51 points and that voltage, held only by the first sweep, stays at -80 at both ends. It also pins that current is 51 long and equals (5+1)/2 at sample 50.

For regions, the selector's limits should be the storage's limit rectangle from x to x plus width when the full trace is chosen. For a cursor pair they should be the two cursor positions, sorted. The test sets cursor 3 to 8 and cursor 4 to 6, selects the pair entry at index 2, and expects {6, 8}. That guards against an inverted interval reaching the analysis code.